The speed test result screen adds up the upload and download byte samples, but they are stored in app state under names about ping history, with the download side called the "failed" ping history. The names say nothing true about the data, so the screen reads as if it were reporting pings. Event codes 113, 114, 118, 112 and 116 are also written as bare numbers across several screens, and their meaning lives only in comments. The stored samples should carry names that say what they hold, and the event codes should be referred to by meaningful names. Nothing users see should change.

In `onCreate` the result screen reads `AppStateManager.instance.pingHistory` into `savedHistory` and sums it into `uploadTotal`. It reads `failedPingHistory` into `savedFailedHistory` and sums that into `downTotal`, with a lambda parameter still called `upload`. It logs both totals and sets `titleLabel` to `FileSizeFormatter.formatFileSize(downTotal/5) + "/s"`. Then it clears both lists so that a later visit does not show old totals. The arithmetic is fine. The trouble is that "failed ping history" actually holds download bytes, and every reader has to rely on comments to learn that.

I am renaming the two collections in `AppStateManager` to `uploadSamples` and `downloadSamples`. This touches every place that reads or clears them. Here that means the summing, the lambda parameter (renamed to `download`), the comment, and the clears after reading. `SpeedTestActivity` clears both collections before a run, so it changes the same way. The code that fills these collections during the test probably also refers to the old names and needs updating. I still need to find it. I am keeping the sum, the divide by 5 and the clear-after-read order exactly as they are. This is a naming change only.

The event codes get the same treatment. This screen posts 118 in three places: in the click path when no ad shows, in the 113 handler, and in `onBackPressed` when no ad shows. It also matches 113 and 114 in `receiveAppEventBus`. I am referring to these through named values on `EventBusData`: `EVENT_TO_HOME_TOOL_PAGE`, `EVENT_FINISH_AD_CLOSE` and `EVENT_NATIVE_LOAD_SUCCESS`. `CheckIpActivity` and `VpnSuccessActivity` use the same codes, plus 112 and 116, so they switch to `EVENT_TO_GET_LOCATION_FINISH` and `EVENT_VPN_CONNECTED` as well. I could keep the numbers and add comments, but the comments already exist and still leave every sender and receiver free to drift apart. Named values on the event class give one place where each code is defined.

The main risk is value drift. Each named value has to equal the number it replaces: 113, 114, 118, 112 and 116. Subscribers I do not touch in this pass may still compare against the literals. Before finishing I need to search the project for any remaining bare uses of these numbers. I am also leaving the conditions in the handlers as they are: the foreground check, the slot 11 check, the `objects as Int` cast, and the "only when the container is GONE" check on 114. Some comments still mention the numeric codes, such as "Event 118 is posted only when no ad was shown". Those should still read correctly, because the values do not change.

A test should check four things. First, upload and download samples still sum into the right totals. Second, the title still shows the formatted download total divided by 5 with "/s". Third, both collections are empty after the result screen is created. Fourth, each named event constant equals its old numeric value. That last check is what keeps senders and receivers working together while the rename spreads through the project.